The lazy serializer arrays in our model classes pass their thread-safety mode as `zh.h_2.PUBLICATION`, which is an unclear name. They should name the mode through the standard Kotlin `LazyThreadSafetyMode`, so readers can see at a glance how each lazy serializer is initialized.

Right now `DeviceDoorWidgetConfig.serializers` holds three slots. Slot 0, for `id`, is null. Slots 1 and 2, for `size` and `items`, are built by `zh.a_2.c` from the mode `zh.h_2.PUBLICATION` and a `SerializerFactory` with argument 0 or 1. The mode constant's name says nothing about what it is, even though it is the Kotlin lazy mode. I will pass `kotlin.LazyThreadSafetyMode.PUBLICATION` directly instead. This assumes `zh.a_2.c` accepts that enum, which I still need to confirm. I am leaving `zh.a_2.c` itself as it is, so this remains a narrow rename of the argument and not a rewrite of how the lazies are created.

The same pattern appears in many model classes. Some declare the array inline, others fill it in a static block, and the arrays go by `serializers`, `childSerializers`, `typeSerializers` or `lazySerializers`. Each of these needs the same substitution, and I will search for any leftover `zh.h_2` references. The slot positions and array lengths must stay exactly as they are, because they line up with field order. A test should check that every non-null entry uses PUBLICATION mode and that null slots stay null.